Textures can't describe themselves beyond a GL id, a name and a couple of colours. A texture store loads images under string keys, pads them to power-of-two sizes, can defer uploads, and works out colour statistics. Renderers such as bitmap text and particles need to know the real image size versus the padded size, so they can compute correct texture coordinates. Right now that information is not available anywhere, so callers would sample the transparent padding. The Texture object should carry its key, a pending-upload state, both sizes, the edge coordinates and the colour summaries. It also needs a way to get its GL id assigned after construction.

Today Texture holds a target, a textureId, a name, a color and a background, and it exposes those through accessors. The textureId is set only in the constructor. That does not fit a store that creates a placeholder first and uploads the real pixels later "in place". The deferred-placeholder test expects exactly that. So I need a setTextureId, and a dirty flag the store can use to mark a texture whose upload is still pending.

The important gap is sizing. The store pads a 3x2 image to 4x2, and the test checks both getWidth/getHeight and getTextureWidth/getTextureHeight. SmoothParticle uses getMaxU and getMaxV for its quad corners. TextLabel divides glyph positions by the padded texture size and uses the image height to flip v. I could leave each caller to do its own division, but that spreads the same float arithmetic everywhere. Putting getMaxU as width over textureWidth, and getMaxV as height over textureHeight, on the texture keeps it in one place. One edge case: if the store never sets the texture sizes, they stay at 0. The division is in floats, so it won't throw, but it will give NaN or infinity. The store probably always sets both pairs together, and I still need to check that in its load paths.

The store also computes average, dominant and median colours, and the test checks specific values for them. I'll store these as plain fields that default to Color.white, matching the existing color and background defaults. The key field lets the store map more than one key to one shared instance, as in the assertSame check. Tests should pin down the unpadded and padded sizes, the three colours, and a placeholder that keeps its Texture object while getting real pixels.